The booking summary screen no longer builds against the shared UI components it uses. The error, loading, vaccination, calendar dialog, done button, policy list, date-change confirmation and additional-info section all now expect different parameter names. The phone-type callback can also now report a missing selection or no error. The summary screen should compile again and behave exactly as before: the same error and loading states, vaccination dialog, calendar, disabled book button with a spinner while booking, and date-change confirmation. This blocks the module build and every flow that reaches the appointment summary.

Today `SummaryContainerView` and `SummaryView` call a set of shared composables with named arguments: `ErrorView(error = …)`, `VaccinationView(model, dismissHandler, vaccinationHandler)`, `LoadingView(backgroundColor = …)`, `SparkyCalendarTransitionDialog(model, onDismiss, onDateChanged)`, `DoneSection(btnTitle, loading, onConfirmClick)`, `PolicyAgreementList(policyAgreements = …)`, and the additional-info section with `model = …`. `DateChangedConfirmedView` passes `onDismiss`/`onConfirm` to its dialog. Those components now use other parameter names, so every one of these calls fails to resolve. The screen is wired correctly otherwise. Only the names at the call sites are stale.

The need is mechanical, and I want it to stay that way. I rename each argument at the call site to the component's current name and leave the values alone. Error text goes through `text`. The vaccination dialog takes `uiModel`, `onCloseClicked` and `onNextClicked`, still bound to `viewModel.dismissLoadingHandler` and `viewModel.vaccinationHandler`. The calendar takes `calendarUiModel`, `onDismissRequest` and `selectedDatesCallback`. The done button takes `label`, `showSpinner` and `doneCallback`, with `enabled` unchanged. The policy list takes `summaryNotices`, and the additional section takes `additionalUiModel`. The confirmation dialog gets `onCloseClicked` and `nextButtonClickedCallback`. I could wrap the components in local adapters that keep the old names. That would add a layer to keep in step with the library and hide the real API from readers. The add-ons and summary bottom views are being updated the same direct way, so I stay consistent with them.

`LoadingView` is the one spot where a rename also needs care about meaning. The summary currently passes `backgroundColor = Color.Transparent` and `color = gray700`. In the current API the transparent value maps to `trackColor`, and `color` stays `gray700`. The indicator should look the same: a gray spinner on no visible track. I need to make sure I don't swap the two, because the add-ons screen uses a different pairing, `color = Color.White` and `trackColor = gray700`, and copying that here would be wrong.

The other real signature change is `onPhoneTypeChanged`. It goes from `(PhoneTypeUiModel, FieldError)` to `(PhoneTypeUiModel?, FieldError?)` on both `SummaryContainerView` and `SummaryView`, because the additional-info section now reports nullable values. That probably happens when the selection is cleared or no error is present. Whoever supplies this lambda upstream, probably the summary view model or the activity wiring, has to accept nulls. I still need to check that it doesn't force-unwrap them or quietly drop a cleared selection.

The behavior I must keep unchanged, as far as these lines go, is this. The book button is still disabled and shows its spinner exactly while `uiModel.isBookingLoading.value` is true, so a second booking can't start. The calendar still appears only when `showCalendar` is set and a `calendarUiModel` copy exists. Dismissing it still routes to `onDismissLoading`, and a picked date still goes to `onDateSelected`. The date-change sheet is still declared last in the Box, so it draws above the summary.

For tests, a successful build is the first check. Beyond that, I want a Compose UI test that sets `isBookingLoading` and confirms the book button is disabled with a spinner showing. Another test should dismiss the calendar and the confirmation dialog and check that the right callbacks fire, since swapped dismiss and confirm handlers would still compile. I also want to cover the `Error` state rendering its message, and a phone-type change that carries null values through to the callback without crashing.